In the product detail screen, the field that holds the single product picture is named as if it were a banner slider. That misleads anyone reading or extending the activity. The field should have a name that says it shows the product's image, with no change in behaviour.

The activity declares an ImageView field called bannerSlider. It binds that field to the view with id banner_slider and later uses Glide to load the product's uploaded image from product.image into it. The view is a plain ImageView showing one product picture, not a slider of banners. The name probably comes from a layout that was copied or reused, and it suggests carousel behaviour that isn't there. I'm renaming the Java field to productImage so it matches what it holds, and updating its declaration, the findViewById assignment and the Glide into() call.

I'm leaving the layout id banner_slider as it is. Renaming it would mean editing the XML and any other place that refers to that id, and the goal here is a local, behaviour-neutral cleanup. The field is public, so I still need to check that no other class reads bannerSlider by name. Nothing functional changes, so no new test is needed. An existing screen check that the product image still loads is enough.